Our screen tests can tap views but have no way to scroll as a user does. So we can't check that the wallet details list asks for the next page when someone reaches its end. The existing test only confirms the first page of two rows. We want a test helper that swipes a view up or down by a given distance through the real touch path. With it, the wallet test can load a full first page, scroll to the bottom and confirm the second page is requested and appended.

The helper class already has a click that lays out the view, asserts it is on screen and calls performClick. Nothing produces a scroll. The load-more behaviour is probably fed by touch handling in the swipe/refresh container around the list, so calling scrollBy or scrollToPosition on the RecyclerView would likely bypass the logic we need to exercise. I'd rather dispatch MotionEvents at the root view. That way interceptors and nested scrolling see a real gesture.

The gesture starts at the view's centre in window coordinates after layOut. It sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 20 ms apart that spread dy evenly, then ACTION_UP at the end point. Last, it idles the main looper so posted work runs. A negative dy moves the finger up, which scrolls the content toward the end.

The wallet test is rewritten to serve 20 rows with totalPages 2, so the first page is full. It then drags by half the list height up to five times while the count is still 20. It waits for the count to reach 40 and asserts that the latest request sent pageNumber 1.